When a user on the main tab screen opens a card from a lower shelf, watches the player, and presses Back, the focus should land on that same card again. The user should not have to navigate down the shelves from the first one. Losing the position is disorienting on a TV remote. The behaviour needs an automated check so it does not regress.

The test class already drives the home screen through StartHarness, moving with steps such as DOWN, RIGHT and CENTER, and it has a helper, shelf, that finds the shelf row containing a card. Nothing yet checks where the focus goes after a return from the player. The wanted behaviour is that Back restores the focus to the card that started playback rather than to the first shelf. The test should pin down that the resumed activity is MainTabV1Activity and that the focused card is the same one as before.

To say "the same card" I compare the data id rather than the view instance. After the player, the views may be rebound or recycled, so holding a View reference could give a false failure or a false pass. I take the card's containing ViewHolder from the shelf's RecyclerView, cast it to ItemBridgeAdapter.ViewHolder, cast its item to ShelveData, and read data.id, which means importing ShelveData. The path is two DOWNs and a RIGHT. I expect id 402 there from the backend fixture and assert it before pressing CENTER, so a wrong starting position fails clearly. A wait of 3000 ms lets the player start before Back. The failure message includes the focused view to help diagnosis.